MedicalHistoryFragment still uses opaque short names for standard AndroidX calls. It imports `androidx.fragment.app.i` as its fragment manager type and calls `e0()`, `c0()` and `V()` where it means the dialog, dismissal and the host activity. That makes the back-press handling and the image-result paths hard to read and review. The fragment should use the public `FragmentManager`, dialog, dismiss and activity APIs, with its behaviour left as it is. The same cleanup is happening across the other dialog fragments.

In this fragment, `show2` takes an `i` and hands it to `showDialogOnce`. The base class's `showDialogOnce` already declares a `FragmentManager` parameter, so the `i` type only makes callers harder to read. `onBackPressedAction` hides the keyboard by passing `e0()`, then either shows the discard dialog when `editing` is set or calls `c0()`. The camera and gallery results, request codes 3 and 4, pass `V()` into `handleImageResult` on the task runner. Reading the base class, where `onStart` takes `e0()` as the dialog, and the sibling `CreditCardsFragment`, these map to `getDialog()`, `dismiss()` and `getActivity()`. I'm rewriting them as a pure rename that keeps the same calls in the same order.

The keyboard still has to be hidden before the `editing` branch, whether or not the dialog then closes. The gallery path keeps its null-data check, and the camera path still builds its URI from `photoFile` rather than from the intent. One thing needs care: `getActivity()` is read inside the lambda on the task runner, just as `V()` was. If the fragment detaches before the task runs, it can return null, so `handleImageResult` still needs a look for how it treats a null activity. Callers of `show2` must pass a `FragmentManager`, and that should match what they already hold. A test should check that back while editing shows the discard dialog, and otherwise dismisses. It should also check that `show2` called twice with the same manager shows only one instance.